Tapping the favourite subjects field on the edit profile screen is handled by a one-off class in the edit package, imported under the alias ViewActionInvoker. That alias hides what the class really is and keeps a separate copy of the navigation logic. The tap should go through the project's shared view action handler, with no change in what the user sees.

Today the favourite-subjects select click gets `SubjectsPick(this, 2)`, aliased as ViewActionInvoker. Its `invoke` builds an LRouter route to "/quavaro/FavoriteSubject", launches it through `activity.imageCropLauncher`, and passes `viewModel.subjectIds` joined with "|" under the "subject" key. When `subjectIds` is null, it passes null. The alias makes the call look like the shared invoker while it actually runs this local copy. So I delete `SubjectsPick` and its now-unused `LRouter` and `AppContextHolder` imports, and import the real `home.actions.ViewActionInvoker`.

The shared invoker probably can't be passed to `setOnSelectClick` as the click value itself, so I wrap it in a lambda that builds `ViewActionInvoker(this, 2)` and calls it on each tap. This creates a new instance per click, which is harmless if the invoker holds no state. I still need to check that kind 2 in the shared invoker does the same routing: same path, same launcher, the "subject" extra joined with "|", and null ids passed through unchanged. A test should tap the field with several ids, one id and null ids, and assert the route, the extra value and that the result comes back through the same launcher.